The settings and ad-rule screens, such as the custom ad rules list, color their status bar through the second helper, StatusBarUtils2, while the rest of the app should share one status bar utility. Move these screens onto the main StatusBarUtils so that status bar handling is consistent and there is a single place to maintain it.

Right now CustomAdRulesActivity imports pp.browser.lightning.utils.statusbarutils.StatusBarUtils2 and calls its setStatusBarColor in initView, passing the activity and the white color from ContextCompat. The same pattern runs through the other settings screens, including SettingVideoActivity, SettingViewActivity, JavaScriptActivity, SettingHomepageActivity, SettingPrivacyActivity, CustomUserAgentActivity, AdFlagListActivity, AdWhiteListActivity, SettingThemeActivity and SettingADRuleActivity. Having two helpers side by side means status bar behavior can drift between screens.

The smallest fix is to swap the import and the class name at each call site and leave the arguments exactly as they are. That relies on StatusBarUtils offering a static setStatusBarColor with a matching signature. I need to confirm that, and also whether its behavior (light icons, API level handling) is close enough to the second helper, because a white bar with light icons would be unreadable. I also need to search for any remaining StatusBarUtils2 users before I think about deleting it. A check on each of these screens should confirm a white status bar with readable icons.